Navigating to the settlement editor currently goes nowhere. The route exists, but no entry in App's navigation display renders it, so users cannot record or edit a settlement. The editor screen should now be wired in, with back navigation that returns to the previous screen.

App builds the navigation display from a list of entry registrations. Several keys are imported but only left as comments saying their screens are not in the build yet, and SettlementEditorKey is one of them. SettlementEditorScreen now exists in the ui.group package, so I can register the entry for real and leave the other placeholder comments alone. The registration passes the key through so the screen can read whatever it carries. Back is handled by backStack.removeLastOrNull(), and I should check that this matches how the entries already wired up here pop the stack.

I need to confirm that SettlementEditorScreen's signature takes the key as the first argument and an onBack lambda. If it declares other required parameters, this call won't compile. The import goes next to the existing GroupsHomeScreen import. A test should check that pushing a SettlementEditorKey shows the editor, and that invoking back removes it from the stack. It should not crash when it is the last entry, since removeLastOrNull returns null on an empty list.